In the trip report's day list, a trip whose start address is already cached never shows its stop address if that stop is not cached too. This happens, for example, when the car's home was cached on an earlier day. The stop address should be filled in and shown as well.

In DaysListAdapter, a row builds a cache key from the trip's start latitude and longitude. If the cache has that key, the row sets the start address from the cache and then checks for the stop address. If the stop is cached, it is shown. If it is not, nothing happens. Only a miss on the start hands the trip to GeocodeAsyncTask. So a cached start with an uncached stop leaves the stop label empty for good, and that case is common when home is a start that gets cached early.

The smallest fix is to also run GeocodeAsyncTask on the trip when the stop lookup misses. The comment I'm changing says only that the task fills both, but I still need to check in the task itself that it takes a cached start from the cache and fills only what is missing. That way I reuse one path and avoid writing a second, stop-only geocoder. The comment above the cache check should be updated to say this.

A test should seed the shared-preference cache with a start point before the report opens. It should pick a trip whose stop is no trip's start, open that trip's day, which may be in an earlier month, and assert that the stop label shows the geocoded address.